The ForkedExoPlayerAdapter player adapter no longer builds against the shared code it depends on. Reading values from the global flag store no longer gives back typed results. The playback types it uses (the media source, the timeline, the error passed to the state-change callback, and the buffer policy fields) have new names and methods. Please bring the adapter back in line so the ad video player compiles again. Playback, seeking, position and duration reporting, buffer tuning and cache reporting must behave exactly as they do now. This work is part of the same sweep going through the other callers of the flag store.

The adapter reads global flags in several places: the fast-decode switch in the constructor, the cache and bypass pair that decides `noDiskCache`, the slot-provider choice, and the bypass check before cache-hit reporting. Each one uses `AdGlobals.instance.flags.get(...)` directly as a boolean. The flag store's lookup now probably returns a plain `Object`, and other callers across the project are being given explicit casts. So here each lookup needs a `(Boolean)` cast, and then unboxes as before. A missing flag would still fail on unboxing, just as it would have with a typed Boolean, so the behaviour does not change. A wider rework, such as typed accessors on the store, would reach well beyond this file and the other call sites, so I keep to casts.

The second cause is the renamed playback types. `MediaSource` becomes `Stage`, both in `createMediaSource`'s return type and in the single-versus-composite branch of `prepare`. The timeline type becomes `AbstractStateMachine`. Its methods map over as follows: `isEmpty` becomes `isExhausted`, `getPeriod` becomes `putFrame`, `getWindow` becomes `seekTo`, `getWindowCount` becomes `remaining`, and the empty constant is now `AbstractStateMachine.DEFAULT`. The period's `durationUs` is read as `timestamp`. I apply these mechanically and keep the control flow identical.

Because of that, the unknown-duration sentinel in `getDuration` is untouched. So is the `IllegalSeekException` thrown when a non-empty timeline has no windows. So is the masking of positions while `pendingSeekCount` is above zero. Some locals computed in `seekTo` are never read, such as `periodDurationUs` and `indexUnset`; I leave them alone rather than mix cleanup into a rename. `onStateChange` now takes a `StreamState` instead of `Future2` and passes it to `onPlayerError` as before. The new `CallbackListener` import is probably needed by a declaration elsewhere in the class, and I should check where it is used.

The buffer setters are the part I trust least. The fields are now named `maxBatchBytes`, `maxAgeMillis`, `maxBufferBytes` and `minBatchBytes`. I map them in order from back buffer, max buffer, min buffer and buffer-for-playback. Those names do not obviously describe microsecond durations, and the comment still talks about converting 5000 ms to 5,000,000 µs. Each setter still stores `i * 1000L` under the policy's lock. Before settling this, I need to look at what reads each `BufferPolicy` field, to confirm the pairing and the units really line up.

Beyond this file, the other flag-store callers get the same treatment. That covers string settings such as the app key and cookie URL, and boolean flags such as click tracking, app set id and init reporting. The timeline and media-source implementations also need to agree with the names I call here. The rest of this file still needs a check for any lookup I missed, since a single uncast use breaks the build.

A test should pin down the behaviour through the renames. `getDuration` should return -9223372036854775807L with an empty timeline. Seeking on a non-empty timeline with no windows should throw. Both position getters should report `maskingPositionMs` while a seek is pending. Each buffer setter should store its argument times 1000 in the intended field. Toggling the fast-decode, slot and bypass flags should still flip `fastDecode`, the slot provider choice and the cache report.